Some local names in the resource search code are cryptic. The lowercased keyword is held in a variable called kwL. The helper that fetches one source's result is called getFuture, although it actually returns that source's items, or an empty list when the request failed. The names should say what they hold and do, so the code is easier to read. Search behaviour must stay exactly as it is.

The search method trims the keyword and lowercases it into kwL. It then checks each entry in SUFFIXES against kwL, trying both the full suffix and the suffix minus its last two characters, and records every group that matches. Later it walks the targets, calling getFuture twice per group and passing each result to collect along with TYPES[idx]. getFuture wraps futures.get(i).get() and returns a fresh empty list on any exception.

Despite its name, getFuture returns no future. It returns the list the future produced, or an empty list on failure, which is the point the Javadoc makes about one failed source not spoiling the rest. I'm renaming it resultOrEmpty so a call site tells the reader that failures turn into empty lists. I'm also renaming kwL to kwLower to match the plain kw. This is a pure rename inside the class. The method is private, so only the two collect calls need updating. The matching condition, the k++ indexing order, the pool shutdown and the stable star sort all stay as they are. I'm doing the same kind of cleanup in the package, coupon and novel detail screens. No new test is needed beyond confirming that existing search results, including empty lists from failed sources, come out the same.